isWatchDevice reports true on any device with the "cn.google" feature on API 30 or newer, even if it is not a watch. It should return true only for a watch that also has that feature on API 30+, so non-watch devices are not treated as watches.

Right now isWatchDevice fills two caches, cachedWatchFeature and cachedCnGoogleFeature. Its return value ignores the watch one. It only checks that cachedCnGoogleFeature is true and that Build.VERSION.SDK_INT is at least R. The comment even says the watch lookup does not affect the result. So a phone or tablet with "cn.google" on API 30+ is classed as a watch. The watch lookup is already cached, so the fix is to also require cachedWatchFeature == true in the return. Comparing with true still treats a missing cached value as false. I also need to update the KDoc and the inline comment so they describe the watch requirement.

The test for this should reset both caches. It should then check three cases: no features gives false, "cn.google" alone gives false, and "cn.google" plus FEATURE_WATCH gives true. Because results are cached, the test has to clear the relevant cache after each change to the shadow package manager, or the new feature will not be seen.